The screens that poll the sports service (league/competition, match detail, matches list, standings, hub, watch center, playlist) each hardcode their own refresh interval as a literal in a different form. Tuning polling means hunting through many files. The intervals should live in one shared place so they are easy to find and adjust consistently.

In CompetitionFragment, the league runnable calls getLeague and then re-posts itself on serviceHandler with a bare 30000 ms delay. The other polling screens do the same thing with their own literals. MatchDetailActivity uses 30000, HomeFragment and WatchcenterActivity use 30 * 1000, MatchesListFragment uses 1000 * 60, StandingsFragment uses 10 * 60 * 1000, and PlaylistActivity uses TimeUnit.MINUTES.toMillis(10). The values are scattered and written inconsistently, and some comments restate them. I want one named interval per screen, grouped under the existing C class as a SERVICE_REFRESH_TIME holder. That way each screen keeps its own cadence but they are tuned in one place.

I prefer per-screen names over a single shared constant because the current cadences differ. The names should keep today's values: 30 s for league, match, hub and watch center, one minute for matches, ten minutes for standings and playlist. CompetitionFragment, MatchesListFragment, StandingsFragment and WatchcenterActivity need a new import of com.elleno.C. The scheduling logic and the removal of callbacks in onPause stay as they are. Comments that quote specific millisecond values may go stale if the constants change later. A check should pin each constant to its current millisecond value, so behaviour does not silently change.